When several callers ask for the data-sharing state of the same vehicle at about the same time, each of them can open its own receiver channel. The extra observers are never stopped and keep running in the application scope. Each vin should have exactly one active observer, and concurrent access to the job bookkeeping should be safe.

Right now getDataSharingState checks dataSharingStates, and on a miss it calls openChannel(vin) before it tries putIfAbsent. The map itself is concurrent, and putIfAbsent already makes every caller get the same StateFlow. But the channel opens before the race is decided, so each caller that loses still launches a receiver job. openChannel then stores that job in a plain HashMap with jobs.put. That map is not thread-safe, and the job it replaces is dropped without being cancelled, so it keeps running in coroutineApplicationScope.

I'll move openChannel so it runs only for the caller whose flow actually wins putIfAbsent, by chaining it with also on the fallback branch. I'll make jobs a ConcurrentHashMap as well. I'll also cancel whatever job put returns, so that if openChannel runs again for a vin, the older receiver is stopped rather than leaked. A lock around the whole method would also work, but it is heavier than using putIfAbsent, which the code already relies on. A test should call getDataSharingState for the same vin from many coroutines at once, then check that every caller gets the same flow and that only one receiver is started.